In the after-sale order list, a failed load-more request still advances the page counter, so the next attempt skips a page and orders are lost. The list also stays stuck in its loading state after a failure. Failed paging should leave the position unchanged and let the user retry.

Right now isKeyboardEnabled (an unclear name for what is really the list-loading call) sets pageNum before the request goes out: 1 when refreshing, otherwise pageNum + 1. Because that happens up front, a failed load-more has already moved pageNum forward. The next retry then asks for the page after it, and one page of orders never shows up. The failure handler only dismisses the loading dialog and stops the refresh spinner. The adapter's load-more footer is never told that loading failed.

I'll have the request compute the page it wants, refreshing ? 1 : pageNum + 1, without storing it. pageNum then only changes in showProcessOrder once data comes back. That keeps the meaning in the existing comment: after a refresh pageNum is 1, and the next load-more asks for 2. In the failure path I'll call adapter.loadMoreFail() when not refreshing, so the footer offers a retry. A failed refresh keeps the old pageNum, which is fine because the old list stays. A test should check that after a failed load-more the retry asks for the same page number, and that a success moves the page forward by one.